The helpers for views (padding, binding values to views, card backgrounds, string lookup) are spread across several ViewUtils classes in different packages. The same operation goes by different names in each, such as applyPadding, setOuterPadding and setInnerPadding. Screens such as the reviews page should use one helper with consistent names, so callers stop guessing which variant to import and what it does.

The reviews page calls ViewUtils in three places today. bindView ties the English-posts checkmark to ReviewSettings.showEnglishPosts through the toolbar. bindView also keeps the sort menu's checked item in step with sortOption. applyPadding pads the recycler view with paddingSource.largePadding, and the code before it throws NotInitializedException if the design application is missing. These are the old spellings of operations that the other screens are moving onto the shared app.util.ViewUtils. There, uniform padding is setPaddingAll and value-to-view binding is bind. I'll move this file to those names instead of keeping per-package aliases around, because aliases would let the naming drift again.

The behaviour must not change. The binding should still follow the toolbar's lifecycle, and the padding should probably still land on all four sides of rv. The import for ViewUtils in this file still needs a look, so that it resolves to the consolidated class. A test should pin three things: the English checkmark follows preference changes made elsewhere, the checked sort item tracks sortOption, and rv's padding equals largePadding.